The list of people who reacted to a post shows no names, and each reactor's sex always reads as the default. Opening "1 reactions" on a thread should show who reacted, such as Alice Walker, with the correct sex.

In Praise, getNickname reads nickname, but the display name arrives through setExtra, which stores it in an extra field that nothing reads. getGender returns a gender field that no setter in the class fills, so it always returns 0. The sex value does arrive, through setType, which stores it in type. So each row gets a null name and a zero sex.

I could add setters and make callers fill nickname and gender directly. But whatever fills Praise probably calls setType and setExtra already, and I would rather not change how it is filled. So setExtra writes nickname, getGender returns type, and the two dead fields go. Other code that uses getGender or setExtra still needs a look. The reactions test should wait for "Alice Walker" on the reactors screen and check that "1 reactions" is still shown.